The list views use inconsistent names for the same concepts. One view calls its in-progress flag "busy" and its reset flag "refreshing". Another calls the header display "applyTotal" and counts pages as a "load count". This makes the refresh tasks hard to read and compare. The accessors should share one clear vocabulary across the list, gallery and grid views, with behaviour unchanged.

ListRefreshTask reads the list view's state through CListView static accessors. It checks isRefreshing to decide whether to clear the category and list items. It calls showItems or refreshItems to show the result's labels, depending on whether either list already holds entries. At the end it clears setBusy before showing the info header. The names are misleading. "Refreshing" really marks a reset where the new page replaces the old items, "busy" is the in-flight loading flag, and the Items methods actually handle labels. The gallery and grid tasks drift further still with getGridView, applyTotal and getLoadCount. I am renaming everything to one vocabulary: isReset/setReset, setLoading, showLabels/refreshLabels, getPage, getLoadResult and getRequest. That is a straight rename, and I am not reshaping the state into an object, because the goal is readability without any behaviour change.

Every caller has to move together. That means the item click listener, LoadListTask, the gallery and grid runnables, and the CListView declarations, which probably need a look for any leftover callers. The comments should name the new methods. Tests should pin down the existing behaviour. A reset clears both lists. A first display with both lists empty goes to showLabels, otherwise refreshLabels is used. Loading is false once the header is shown.